The tests for the JSON heal-interval config are split across two methods that read and write the same file under config and the same static TICKS_PER_HEAL field. Their results depend on the order JUnit happens to run them in. I want one self-contained test that covers the whole sequence: a missing file, a value below 200, and an empty file.

Right now the config test class keeps a shared CONFIG_FILE path and has two methods. The first deletes the file, forces TICKS_PER_HEAL back to 200, and calls load. It checks that the file is written with "ticksPerHeal": 200, then writes 50 and expects load to raise it to 200. The second calls createDirectories, writes an empty file, sets the field to 300, loads, and expects 300 in the file. Both methods mutate the same disk file and static state, and JUnit makes no promise about method order. That is why each method carries setup only to survive running first or second: the manual reset to 200 and the directory creation.

I'd rather fold them into one method with a local path, so the order is spelled out in the code itself. Adding @TestMethodOrder or a @BeforeEach reset would only add scaffolding around the same coupling. Once the steps run in sequence, the first load has already created the file, and probably its directory, before the empty-file step. So the explicit createDirectories can go. The reset to 200 goes too, which means the first assertion now relies on the field's starting value. Other tests that touch TICKS_PER_HEAL in the same JVM still need a look. The merged test must pin three things: a missing file is created with 200, 50 is raised to 200, and an empty file is rewritten with the in-memory 300. The mod's event-bus test is being consolidated the same way.